A cluster read from its configuration never comes alive. Its isActive always answers false. A cluster marked distributable never joins its peers, even though its protocol-stack config and timeout are already parsed. I want a cluster that can be started and stopped. Once started it should report itself active and know which of its databases are active. When distributable, it should take that state from a node already in the group, so a second node agrees with the first. When not distributable, or when no peer answers, it should fall back to all of its own configured databases.

At present AbstractDatabaseCluster only holds what JiBX reads: the optional DistributableDatabaseClusterDecorator, the synchronization strategy builders, the transaction mode and the list of AbstractDatabase entries. isActive is hard-wired to return false. Nothing opens the decorator's channel, so the config and timeout it carries go unused. No part of the cluster answers the question "which databases are active right now?"

I will make the cluster a StateManager with start and stop. The local answer to getInitialState is the sorted set of database ids, so AbstractDatabase needs a getId accessor. When a decorator exists, start calls decorate(this, this), which joins the JGroups group. It then asks the decorator instead of itself, and the decorator casts a QueryInitialStateCommand to the other members. It takes the first non-null answer and otherwise falls back to the local state manager. I considered having the decorator wrap or replace the cluster object. Passing the cluster in as its own local state manager is simpler, because the decorator stays a plain JiBX-bound helper. Once started, getInitialState must return the remembered state and not recompute the ids. Otherwise a node that other nodes query would answer with its own configured ids instead of the state it joined with. Before start it still returns the computed ids, which is what a lone node or the fallback needs. active is volatile, because other threads may poll it, including JGroups handler threads. stop clears the flag before it leaves the group, and it must tolerate a missing decorator.

A test should read two configurations and start the first. It then checks that its initial state is db1 and db2, starts the second, and checks that the second reports the same set. Stop goes in a finally block so channels don't leak between tests. The command's marshalling rules need their own cases: null, an empty string, and duplicates that are trimmed and sorted. The Example program should also start the cluster, print the state, and stop on Enter.